CommonUtils exposes single-letter methods such as `a` and `e`, and several of them are overloaded. Call sites like `CommonUtils.a(getClass(), "Foreground")` don't say what they do. Callers should use descriptive names, so the logging in the foreground/background tracker reads as logging and is easy to find.

Foreground logs its transitions through `CommonUtils.a(getClass(), ...)`. The "Foreground" message is logged when `startedActivityCount <= 0` before the increment. The "background" message is logged after the decrement once the count is at or below zero. The name `a` is overloaded, and its meaning is unclear. Elsewhere, `a(500L)` is a fast-click check, so a reader can't tell from the call site whether a line logs anything. The fix is to call the descriptive name, `CommonUtils.log`, in both places here. The arguments stay the same, and so do the counter logic and the listener notification.

This is one piece of a wider rename. TabView, ElasticDraggedPageChangeListener, ConvertUtils and PullZoomSwipeRefreshLayout move to `log`, SigninWithLayout moves to `isFastClick`, and the gesture screens move to other utility classes. I still need to confirm that `log(Class, String)` exists on CommonUtils and that no caller is left on the old names. Tests should check that the foreground and background messages are still emitted only when the count crosses zero.